The KDoc comments on tests in QDPersonChatActivityTest start with an internal label, "J37", that means nothing to anyone reading the code. The wanted outcome is for each test to describe its behaviour in plain words, with no opaque tracking codes, so the docs stand on their own.

Two test docs in QDPersonChatActivityTest begin with the tag "J37". One is on chatWithAssignedCustomerService and the other, "J37 file display", is on fileIsPickedUploadedSentAndOpened. The rest of each sentence already says what the test checks. For the first, an assigned customer service, a sent text and the answer shown, both stored, and a revoked answer leaving its notice. For the second, a picked file being uploaded, sent with its address and opened from its cell. The tag adds nothing a reader can act on and will go stale. I drop the prefix, capitalise the first word of each sentence, and keep the wording otherwise as it is.

Only the comments change. The test bodies, names and setUp stay as they are, so there is no behaviour to pin down and no new test is needed. Other test files probably carry similar journey tags and get the same cleanup. I should search the project for "J37" and similar codes so that none are left behind.